The cancel button code no longer fits the shared UI APIs it calls. Button state text, the enabled flag, dimension lookup and the test-tag helper have all been renamed or reshaped elsewhere, so this composable drifts from the rest of the components. It should line up with those APIs again so that the module compiles and the button still renders, throttles taps and stays findable by UI tests under the "cancelButton" tag.

CancelButton reads state.text.asString() and state.isEnabled from ButtonState2. CancelButtonWithIntent sizes itself through Dimensions.instance.iconSize and tags its label with Modifier.testTagId("cancelButton"). The neighbouring components are moving to a flatter style. The progress button now reads Dimensions.iconSize directly and uses rememberThrottledClick, and the agreements screen calls CancelButtonWithText with an isEnabled argument. So the call sites here probably point at members that no longer exist in that form. I'll switch to state.text.resolve(), state.enabled and Dimensions.iconSize, which should match ButtonState2 and Dimensions, though those types still need a look to confirm.

For the tag, I'd rather use Compose's own Modifier.testTag and import it than keep a project wrapper around it. That way UI tests find the node under the plain "cancelButton" tag. What has to stay the same is the behaviour: the intent's label centred on one line with an ellipsis, text at 0.5 alpha when disabled, and onClick getting the intent only through rememberThrottledClick. A UI test should find the button by "cancelButton", check that it is disabled when enabled is false, and check that a tap delivers the intent.